Download tasks for files bigger than 2 GB come back with wrong sizes after the app reloads them from its download database. A paused 5 GB download that is 3 GB done should show as 3 GB of 5 GB once it is loaded again. Large game packages are common, so wrong sizes break progress display and resuming for exactly the downloads that take longest.

A stored download row holds url, downloadState, filename, finishedSize and totalSize in the "download" table, and DownloadManager2 builds its task list from those rows. The sizes come back wrong once they pass 2 GB, so the loading path probably reads them with getInt or keeps them in an int field somewhere between the cursor and DownloadTask. That truncates 3L << 30 and 5L << 30. I still need to look at where DownloadManager2 or DownloadStorage reads the cursor and at the column types DownloadDatabase declares. The fix belongs there, by reading and holding both sizes as longs all the way to getFinishedSize and getTotalSize. Clamping or scaling the values would not be enough, because resuming needs the exact byte offset.

The test should not go through a real 3 GB download. Instead it writes a row straight into "download.db" through DownloadDatabase, using a paused state and sizes above 2^31. Then it asks DownloadManager2.getInstance(app).getAllTasks() for the first task and checks that both sizes are exact. Using sizes that are whole multiples of 1 << 30 makes int truncation show up plainly as a wrong value.